When a user opens a section from a buzz card, the card click event is dispatched with the article's own id. The event should carry the cover's group id instead, so that downstream listeners can match the click to the right card.

Right now openSection always calls data.openSection with the section param, even when data is null. Afterwards it dispatches a BuzzCardClickEvent, but only when data?.id is non-null, and it passes that id. The listeners probably match the click by group id, not by the item id. In that case the current event either matches the wrong card or matches nothing. The fix is to key the event on data?.groupId.

I keep the null-safe let chain, so the event is still skipped when data is null. One thing to check is the type of groupId. If it is non-null, the event now fires whenever data exists. The comment has to match that, so I'm updating it. Whether groupId's type fits the id parameter of BuzzCardClickEvent, and how the receivers compare ids, still needs a look. A test should pin down three things: the dispatched event carries groupId and not id, no event fires when data is null, and openSection still runs in that null case.